The VoteJobTest for the vote page no longer matches how the screen is called in the app. The pager page now passes a bridged composer and a page index to VoteScreen. The test should call it the same way, so it builds again and covers the real call path.

Right now the test sets content with VoteScreen(vm, true) inside AppThemeProvider. The pager page (PagerPageContent) calls VoteScreen with two more arguments: a ComposerBridge built from the current composer, and a page index. The test's two-argument call probably no longer compiles. Even if an overload remained, the test would skip the bridged path that the real screen uses. The simplest fix is to make the test call VoteScreen exactly as the pager page does. I pass bridge.ComposerBridge.of(currentComposer) and page index 0, and add a short comment saying this mirrors the pager call site.

Inside the setContent lambda, currentComposer is available from the compose runtime, so the test only needs that import. Nothing else in the test changes. It still pumps until vm.uiState.value.poll is non-null and checks that the poll id is 2L, and the rest of the flow stays the same. The test should still show that the vote page displays the poll votes for the tapped option and opens history, now going through the bridged composer.